The content provider works out which database table a URI refers to through an enum called GettingStartedStep. Nothing about that enum has to do with getting started or with steps: each constant is simply one of the provider's tables, holding its table name, and its position is the code the URI matcher returns for that table's path. The name sends readers looking for an onboarding flow and hides what the provider does. It should be renamed so it plainly describes the provider's tables. The provider must keep routing the same paths to the same tables.

DBProvider builds its UriMatcher at construction time. It registers the paths "email", "events", "widgets", "calendars", "accounts", "feeds" and "sms" under the authority, and uses the ordinal of the matching GettingStartedStep constant as each path's code. In query, delete, insert and update it calls uriMatcher.match(uri), indexes GettingStartedStep.values() with the result, and passes that constant's tableName to the matching AppInitializer method. The enum is only a lookup table. Its doc comment already says the constants are the provider's tables and that the ordinal is the UriMatcher code. The name is the only part that does not fit.

The fix is a pure rename. I am calling the enum ProviderTable because that is what each constant is. The local variable in the four CRUD methods becomes table instead of ty, so table.tableName reads naturally. I considered leaving the name alone and adding a comment, but the comment is already there and the name still misleads. I also considered giving each constant an explicit matcher code in place of the ordinal. That is a real design change with its own risks, though, and it is not what this task asks for. Renaming keeps the behaviour exactly as it is.

Because the matcher codes are ordinals, the order of the constants matters. EMAIL, EVENTS, WIDGETS, CALENDARS, ACCOUNTS, FEEDS and SMS stay in the same order, and every constant keeps its table name, so every path resolves to the same table as before. The uneven entry is WIDGETS: its path is "widgets" but its table is "mywidgets". The rename keeps that pairing as it is. query also runs addFeedTypeSelection on the selection before reaching AppInitializer, and delete and update do the same. That logic does not touch the enum and stays unchanged.

Beyond DBProvider, the enum's own file has to be renamed along with its constructor, since Java needs the public type name to match the file. Other classes in the project may still import or refer to GettingStartedStep, for example code that builds URIs or reads table names. I still need to search for those and update them, or the build will break. Strings or resources that mention the old name are worth checking too, although they probably do not exist.

A test should pin down the mapping the rename must not disturb. For each registered path, matching a content URI should give the ordinal of the expected constant, and that constant's tableName should be the expected table. "widgets" in particular should give "mywidgets". A round trip through insert and query for at least one table would confirm the provider still reaches the right table end to end.